The quota donation main screen no longer builds. The view IDs in its layout binding have changed. The remote config it reads for the header and list title is now reached through a different entry point. The error resource's exception can now be null. The screen should build and behave as before. It should show the toolbar title, the header image, title, subtitle and info lines, and the donee list. On failure it should show the error view with the connection error title and a fallback message. This matters because the donation flow cannot ship while this activity fails to compile.

Today QuotaDonationMainActivity reads its header and list title from RemoteConfig.quotaDonationConfigRC. It writes the toolbar text into binding.toolbarTitleTv. It loads the header image into binding.headerIv and fills binding.headerQuotaCv with the dashboard title, description and informations. The list and the error state live in binding.listQuotaCv and binding.errorCv, and listVisibility keeps those two at opposite visibility. In observeList, a Resource.Error passes resource.exception.message straight into showErrorView.

None of these references resolve any more, so the activity fails to compile. The layout behind QuotaDonationBinding probably now exposes titleText, listView, backImage, headerView and errorView instead of the old IDs. The quota donation config is served by QuotaDonationConfigProvider.getQuotaDonationConfigRC(). Resource.Error's exception is now nullable, so a plain member access on it is a compile error. Other screens in the same module are being moved onto renamed APIs at the same time. FWBonusActivity switches to setter calls on its error view and renamed parameters, and DonationOptionsActivity moves to getExtraCompat. So this is one piece of a wider catch-up rather than a behaviour change.

I keep the edit mechanical: rename each binding reference and switch to the provider call. For the exception I use a safe call, resource.exception?.message. I could instead wrap the error in a default exception or add a non-null fallback at the call site. But showErrorView already takes a String? and, when the message is null or blank, substitutes a string resource through takeIf and isNullOrBlank. A null exception therefore ends up on the same fallback path as a blank message, with no extra branching. I also leave the call in fetchRc null-tolerant with ?.let. If the provider returns nothing, setViewFromRc is skipped and the header and list title keep their layout defaults, as the existing comment says.

On edge cases: when a config is present but dashboard is null, Glide receives a null URL and shows the visual_login placeholder. The title and subtitle become empty strings. setInfoRv receives null, and the header view it calls should treat null informations as an empty list; that contract is worth a quick look. A missing illustration list is still replaced with emptyList() before setList. The retry and empty-state branches stay as they are.

Beyond this file, I need to confirm that the views behind listView and headerView still offer setText/setList and setTitleHeader/setSubtitle/setInfoRv with these signatures. The new HeaderQuotaDonationCV and ListQuotaDonationCV appear to match. I also need to confirm that the error view behind errorView still has setErrorTitle and setErrorMessage. The comment about toolbarTitleTv in the toolbar setup now names an ID that no longer exists and probably deserves a touch-up.

A test should pin down three things. A Resource.Error with a null exception shows the error view with the fallback message and hides the list. A null config leaves the header untouched without crashing. A populated config puts the donation title on the list and the dashboard title, description and info lines on the header. Beyond that, a clean compile of the module is the main check.